The javadoc on HandlerRegistry's registerHandlers says the shared handlers pick their branch from getType(). The shared room handlers now switch on getCommandId(). The comment should name the accessor the handlers really use, so that someone registering a new class knows which value needs a case.

The comment above registerHandlers explains a trap. RoomEventHandler and RoomEntryHandler are each shared by several response classes, and they branch on a code rather than on the class. A newly registered class therefore also needs a matching case in its handler, or its responses are dropped silently. The comment says that code comes from getType(). RoomEventHandler and RoomEntryHandler are switching to response.getCommandId(), so the comment would send a reader to the wrong accessor. That matters because a missing case gives no error.

Only the comment in this file needs to change. I'll swap getType() for getCommandId() and re-wrap the paragraph, keeping the rest of the meaning as it is. I'll leave the phrase "type case", since the handler comments still call these values type codes. There is nothing here to test at runtime. It is still worth checking that nothing else in the registry or in the handlers' javadoc still mentions getType().